StatsReporter throws an ArrayIndexOutOfBoundsException whenever it computes a maximum over an empty array. That array is either the `values` field or a local `numbers` array. Every switch branch that scans for the largest element reads the first element before looping, so a reporter with no data crashes instead of producing a result. Reporting should work when there are no values, with the maximum treated as 0 in that case, so callers don't have to guard against empty input themselves. Non-empty arrays must give exactly the same results as they do now.

The class has several methods, each built around a switch on `choice` and sometimes a nested switch on `fallback`. Many branches run the same max-scan idiom. They take `this.values` or `numbers`, seed a running max with the element at index 0, then loop from index 0 to the end and replace the max whenever an element is larger. The seed read is the only place that assumes the array has at least one element. The loop bounds already handle length zero. So an empty array fails on that first read, before the loop ever runs.

The smallest correct fix is to seed only when the array is non-empty and otherwise start at 0. In each occurrence the seed becomes a length check: take the element at index 0 if the length is greater than 0, and 0 otherwise. For any non-empty array the behaviour is exactly what it was. The seed is still the element at index 0, and the loop still runs over the same range. For an empty array the loop does nothing and the max stays 0. I'm choosing this over the other natural option, seeding with Integer.MIN_VALUE. That would make an empty array report MIN_VALUE, which is a poor default for a statistics report, and 0 is what callers would most plausibly expect. I'm also not pulling the scan into a shared helper. The copies are spread across many branches and nested switches, and keeping each edit local keeps the change easy to review.

I need to catch every occurrence: firstMax, secondMax and thirdMax in both float-returning and double-returning methods, `max` over `numbers`, and `max` over `currentValues`. Missing one leaves a branch that still crashes. The scan compares with a strict greater-than, so an all-negative non-empty array still yields its true maximum, because the seed is a real element. The default of 0 applies only when the array is empty. A null array would still throw a NullPointerException, and I'm leaving that out of scope. Other code that indexes the arrays directly still needs a look.

Tests should run each switch path, including the fallback paths, with an empty array and assert that no exception is thrown. They should also check that the max logic uses 0 in that case. Alongside that, tests should confirm unchanged results for single-element, mixed and all-negative arrays.